On the refund list screen, the search bar's 取消 (cancel) control does not carry the id the rest of the project expects, and nothing checks that opening search with 搜索 and then cancelling brings the screen back to its normal state. That round trip should work and be covered by a test.

The refund part of the order jobs test currently opens the refund list, waits for "蒙脱石散", and checks the total and the "等待商家审核" status. It then goes straight on to the refund detail. The search toggle is never exercised. The layout names the cancel view tvCancel, which the generated binding shows. The fix is to rename it to tv_cancel in the layout so the binding picks it up. Any activity or shared search-bar code that looks the view up by id still needs a look to confirm it uses tv_cancel and that nothing refers to tvCancel any more.

In the test, I click tvSearch, then tv_cancel, and assert that clSearch isShown. isShown also needs its ancestors to be visible, so it checks that the screen really returned to its normal state. I use findViewById with !! so that a missing id fails loudly rather than silently. The check goes before moving on to the refund detail, while the refund activity is still the one in front.